Several comments in the codebase explain framework calls by their raw integer values, such as "Mode 2 is Cipher.DECRYPT_MODE". The code already uses the named constants, so these notes are noise. Some are also wrong, like a flag described as SPAN_EXCLUSIVE_INCLUSIVE. They should go, keeping only comments that explain intent.

In the encrypt and decrypt helpers of EncryptionUtils, each cipher.init call already passes Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE by name. The comment above each call ("Mode 2 is…", "Mode 1 is…") only restates the constant's number, so both comments go. Nothing about the cipher transformation, key handling or hex conversion changes. This is purely comment cleanup, so there is no behaviour for a test to pin down beyond the build still compiling.

The same pattern shows up in other files, and I handle them the same way. Where a comment mixes a numeric gloss with real intent, I keep the intent and drop the number. Examples are "text inserted at either edge is not styled" and "each save overwrites the same file". This matters most where the gloss is wrong. The applyToolbarTitle comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, but the code passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so keeping that comment would mislead readers. Other files probably carry similar comments and still need a look.